On the patient evaluation screen, a failed "加载更多" (load more), such as when the server cannot be reached, still advances the page counter. The next tap then skips a page of evaluations. A failed load-more should leave the list as it is, and tapping again should fetch the same page.

In getEvaluationListMore, startIndex is incremented before the request is sent. Neither the onError path nor the non-success branch undoes that, and only Refresh resets the counter to 0. So when the request fails, the next tap asks for the page after the one that never loaded, and those evaluations are never shown. I plan to decrement startIndex in both failure paths. An alternative is to increment only after a successful response. I am not taking it because the request parameters are probably built from the already-advanced value. An empty successful page still keeps the counter, as before.

The test in PatientEvaluationTest starts with the first 10 items shown. It points CMAS_URL at a port nobody listens on, clicks load more and waits for the answer, then restores the URL in a finally block. It checks that the list still shows exactly the first 10 items. A second click must then bring up to 20, which proves page two was actually requested.